The static field in `Configurator` that holds the advertisement configuration task is misspelled as `mConfigurADVeAsyncTask`, with the letters scrambled. This makes the code harder to read and search. The field should be named consistently with `mConfigureAsyncTask`. Behaviour must not change.

`Configurator` keeps two static task holders. `mConfigureAsyncTask` reads correctly, but its ADV counterpart is spelled `mConfigurADVeAsyncTask`, with "ADV" dropped into the middle of "Configure". In `loadConfigureADVAsyncTask()` that field is checked against null and against `isRunning()`, then given a new `HttpConfigureADVAsyncTask(mListner)` and executed. The fix is a plain rename to `mConfigureADVAsyncTask`, which matches the class name `HttpConfigureADVAsyncTask` and sits naturally next to `mConfigureAsyncTask`. The guard that avoids starting a second task while one is running must stay exactly as it is.

The field is private, so no other class can refer to it. I still need to search this file for every use so none is left behind. The compiler would catch a stale use anyway. I'm leaving `mListner` alone because it is a separate naming issue. No new test is needed. Existing behaviour around starting the ADV task, including not restarting while `isRunning()` is true, should stay as it is.